On API 30 and above, the adaptive banner width calculation in MainActivity divides densityDpi by a bare 160. That number is unexplained, so readers can't tell where it comes from. The scale should use the platform's named baseline density. The computed ad width must not change.

In the API 30+ branch, MainActivity takes windowManager.currentWindowMetrics, builds a density by dividing resources.configuration.densityDpi by the literal 160f, and divides the bounds width by that density to get adWidthDp. The arithmetic is correct, since 160 is Android's baseline mdpi density. But the bare number only makes sense because of the comment next to it. DisplayMetrics is already imported and used in the else branch, so the framework constant DisplayMetrics.DENSITY_DEFAULT is the natural replacement. I prefer it to a private constant of my own because it names the real source of the value.

Once the literal float is gone, I have to keep the division in floating point. densityDpi and DENSITY_DEFAULT are both Int, so I convert densityDpi with toFloat() first. Without that, 420 / 160 would truncate to 2, and the 1080 px example would come out as 540 dp instead of 411 dp. I'll update the comment to name the constant while keeping the worked example. A test should check that at 420 dpi a 1080 px bounds width still gives 411 dp.